The generated form classes give the last constructor parameter different names: currRef, viewStyle, instNr, delta, yearOffset and others. These names hide what the value is and suggest meanings it lacks. Every Section subclass constructor should use one consistent, accurate naming for its arguments, so the generated code reads the same everywhere.

In Endless__B4313__sid2__Endless3, both constructors take a trailing int named currRef. The String overload passes it on to the String[] overload, and that one passes it to the Endless super constructor. Across the sibling Page and Group classes the same slot is called viewStyle, instNr, delta, registrationIndex, yearOffset and so on. These names were probably picked per file, with no single convention behind them. The value is an identifier for the node, so I'll call it nodeId everywhere. Where the array parameter has a stray name (path, fieldNames, addName, id), it becomes name, and in some classes the parent parameter becomes parent.

This is a rename of parameters only. Parameter names are not part of the Java signature, so no call site is affected. Inside each constructor, every use has to follow the new name, including the this(...) delegation and the super(...) call. The name field assignment after delegation stays as it is. A compile of the whole set is the real check. Beyond that, existing form construction tests should still pass unchanged.